The notification listener service no longer builds. The internal data store extension has moved to a different package, and the notification settings holder now takes the app's own data store wrapper instead of a raw data store. Without a working service, the watch receives no notifications.

Right now `MessageNotifyService` imports `internalDataStore` from the old `storage` package. It passes `applicationContext.internalDataStore` straight into `NotifySettings`. After the refactor, the extension lives under `app.storage`, and `NotifySettings` probably expects an `AppDataStore`. So the service fails on both the import and the constructor call. I'll switch the import to `app.storage.internalDataStore` and wrap the store as `AppDataStore(dataStore as DataStore<Preferences>)`. The cast is needed because the extension's declared type apparently isn't already `DataStore<Preferences>`. I'll suppress the unchecked-cast warning rather than change the extension's signature, which other callers may depend on. That still needs a look.

The cast is only safe if the underlying store really is a Preferences store. I should confirm this where `internalDataStore` is defined. Otherwise it fails at runtime when settings are first read, not at startup. The rest of `onCreate` and the collector launch stay as they are. A test should create the service and check that `NotifySettings` can read and write a preference through the wrapped store.